When the device is offline but home info was cached on an earlier launch, the splash screen still ends on the error layout as soon as the home-info request fails. The cached data goes unused. A non-2xx reply with an empty body also crashes the splash screen. The splash should carry on into the app with the cached home info whenever the live request fails and a cache exists. An empty reply should count as a failed answer, not a crash.

Right now `loadInit` reads `home_info` from `ICache` only when there is no connection. It uses the result just to decide between an alert with `showError` and going on, and then drops it. The request still runs afterwards. If it errors, the `OnErrorListener` calls `goToMain` while `apiResponse` is still null, and that path leads to the error layout. So the cache read does nothing useful. Separately, `onResponse` assigns `response.body()` and reads `apiResponse.status` straight away. A null body on a non-2xx reply makes that throw.

My plan is to store the cached object in `apiResponse` in the offline branch. The error listener then picks the path: `goToMain` when nothing is cached, `showMain` when something is. I keep this branching in the listener so `goToMain` keeps its current meaning for the no-data case. I clear `apiResponse` at the start of `loadInit` so a retry doesn't pick up data from an earlier attempt and skip the error layout by mistake. In `onResponse` I add a null check so an empty body falls into the failure branch. One thing still needs a look: `onResponse` overwrites `apiResponse` with the body even when it is null. Whether a null body after a cache hit reaches the error listener, or something else, depends on the else branch and `ICallBack`. Tests should cover three cases: offline with a cache plus a failing call ends in `showMain`; offline with no cache shows the error; an empty-body reply doesn't crash.